Two ad-source event reports in the event reporter send the wrong values. The ad-source request result event puts the overall load duration into its duration slot, when it should report how long that ad source's own request took. The ad-source impression event reports the generic event result code and info, when it should report that ad source's impression result. Analytics built on these events are misleading until each event carries its own source-level values.

In EventReporter, the method that reports an ad-source request result builds a JSON properties object. It puts in the request ID, session ID, adTypeCode, the ad source's request result code and info, and then eventDataBean.getLoadDuration(). The load duration is probably the time for the whole load flow, not for one source's request, so that field is mislabeled in practice. The bean also exposes getRequestDuration(), and that is the value this event should carry.

The impression-side method has a similar mismatch. It fills the result code and info from getEventResultCode() and getEventResultInfo(), which look like generic, event-level values. The bean has getAdSourceImpressionResultCode() and getAdSourceImpressionResultInfo(), which are scoped to this event. I'm swapping the getters and leaving the keys, the order of puts, the addExtraProperties call and dispatchEvent untouched. That keeps the wire format the same for whatever consumes these events. I considered instead making the generic getters return source-specific data, but that would change every other event that relies on them.

One thing still needs a look: the source-level fields must actually be set where the bean is filled in. If they aren't, these events will send defaults or nulls, and JSONObject.put with a null value drops the key. A test should dispatch both events with a bean whose load duration and request duration differ, and whose generic and impression result values differ. It should then assert that the captured properties hold the request duration and the impression code and info.